The tests that check data from another company stays hidden create that company's rows under `idEmpresa + 1000`. Nothing guarantees that id is a real, separate company. Each such test needs a foreign company that truly exists and is unrelated to the logged-in user's, so that isolation checks cannot pass or fail by accident.

The operator and competitor setup in ApiPesquisaTest, and the matching tests in OperadoresTest, ConcorrentesTest and PesquisaDePrecoTest, make "foreign" rows by adding 1000 to `DadosPesquisa.idEmpresa()`. That id is only arithmetic. It may point to no company at all, or to one that leftover data or another run happens to own. The `sincronizaLogins` assertion that exactly two operators come back relies on the "Alheio" row being out of scope for the right reason. A missing company row could instead make inserts fail or behave oddly, depending on how the schema treats that id.

I'd rather create a fresh company per use through `BancoTeste.empresa(...)`. A helper in `DadosPesquisa` does that, so every test file calls one name rather than repeating the setup. Each call gives a new, empty company, so tests can't collide with each other. The assertions themselves stay the same. They should still show that rows belonging to the other company are excluded from listings and refused for deletion or detail.